The websocket client's HTTP logging level comes from a shared value in the network package. That value is probably fixed once, so a change in the desired log verbosity doesn't reach new websocket connections. Each new connection should use the level that is current when it is built.

In OkHttpFlowWebSocket, the OkHttpClient is assembled with an HttpLoggingInterceptor whose level is set from the imported property loggingLevel in com.pelriza.searchlight.data.network. That property is probably evaluated once, or at least read as a plain stored value, so the interceptor gets whatever it held at that point. The network package is moving to a function, getLoggingLevel, that works out the level on each call. Here I only need to swap the import and call it inside the apply block where the interceptor is configured. Because the client is built when a connection is set up, each new socket reads the level at that time.

Everything else in the builder chain stays the same: buildOkHttpClient, the self-signed certificate setup, and MarchHostnameVerifier. Other call sites that still read loggingLevel, such as the REST client setup, probably need the same swap; I still need to check them. A test should confirm that a client built after the level changes gets an interceptor with the new level.